Every fragment and activity reports "app objects missing" and "user not logged in" to the self-manage notifier as raw numbers, 101 and 104. Nothing says what those numbers mean. They should be written as named codes from the notifier's own definitions, so readers understand them and the values cannot drift apart.

In PersonFragment's view creation, two early exits call fireSelfManageNotify with bare integers. One fires when app setup or user info is null and sends 101. The other fires when isLogin() is false and sends 104. Both return null. The comments repeat the numbers but never give their meaning. The same pattern is copied across the other fragments and MainActivity. I want each call to name its code: the app-exit code for missing objects and the back-to-login code for logged-out users, both taken from SelfManageNotify. That keeps the meaning in one place instead of in scattered magic numbers.

The control flow and return values stay exactly as they are. Only the argument expression changes, plus an import of telderex.selfmanageactivity.SelfManageNotify. I still need to confirm that __NOTIFY_MESSAGE_APP_EXIT equals 101 and __NOTIFY_MESSAGE_BACKTOLOGIN equals 104. If they differ, the handler would react differently. A test should check that these exits still deliver those two values.